The database's DAO accessors are crossed: categoryDao() returns the transactions DAO and transactionDao() returns the categories store. Callers must go by return type, not name. Each accessor should return the DAO for its own table, so that Kotlin code can call categories and transactions operations by the obvious name.

Today AppDatabase declares categoryDao() as returning TransactionDao (from the backup package) and transactionDao() as returning CategoryStore. AppDatabase_Impl mirrors this: its transactionDao() lazily builds a CategoryStore under a lock, and its categoryDao() builds the TransactionDao. I could simply swap the return types on the existing methods. But the Kotlin callers also need suspend and flow reads on categories, such as all(), count() and systemCategory(), which CategoryStore lacks. So I am giving categoryDao() a CategoryDao type that extends CategoryStore. That means CategoryStore can no longer be final. TransactionDao now comes from app.backup.

In the Impl, I rename the two methods and keep their double-checked locking. The backing fields keep their odd names, with transactionDaoField holding the CategoryDao. loadCategories now casts this to CategoryDao. Any place that still builds a plain CategoryStore would fail that cast, and I still need to check for one. A test should confirm three things. categoryDao() reads the categories table. transactionDao() reads transactions. Repeated calls to either return the same instance.